When the author's question-answer panel is opened for a second question, or answers for the same question are delivered more than once, the list keeps the earlier answers and stacks the new ones after them. Each time the panel is shown, it should list only the current question's answers.

Right now show() stores the new QuestionItem, passes it to authorQuestionAdapter and makes rootView visible, but it leaves questionItems as it is. The answers come in later through showAnswers(), which drops them if rootView is not visible and otherwise appends them with addAll. Nothing empties the list in between, so answers from the last question stay on screen, and a repeated delivery doubles the entries.

I want to clear questionItems in two places. In show(), clearing and calling notifyDataSetChanged means the old answers disappear as soon as the panel opens, before the async answers arrive. In showAnswers(), clearing before addAll makes each delivery replace the list instead of adding to it. If I only fixed it in showAnswers, stale rows would still appear briefly. If I only fixed it in show(), duplicate deliveries would still stack. The hide() guard does not change, and I need to update the comment that says nothing clears the list. A test should open the panel for two questions one after the other and call showAnswers twice, then check that only the latest set is in questionItems.